When a list screen's refresh or load-more request fails, for example because the server is busy, the spinner keeps running and the list never settles. A failed load-more also probably skips a page on the next try. A failed pull-to-refresh on the messages screen should end cleanly and leave each message tab showing its own rows. The tests also need to cover saving invite and QR images, which now depend on camera and storage access.

In BaseListFrag, the observer for a page request handles the success path and advances the page counter. When the request errors, nothing finishes the refresh or load-more on the SmartRefreshLayout, so it stays stuck. The counter has already moved on, so the next load-more would ask for the page after the one that failed. I want onError to call finishRefresh(false) or finishLoadMore(false) depending on isRefresh. On a failed load-more it should step the page back, but never below zero, so the same page is asked for again. Retrying inside the fragment is the other option, but that would hide the failure from the user.

In OptionScreensTest I pin down the messages screen. The server refuses the next "banner/get_broadcast" call, I pull the refresh layout, and I wait until isRefreshing is false. Then I select tabs 1 and 2 in turn, find the resumed MsgFragment, and check that tab 1's rows read "Welcome" and "C2C trading" and tab 2's rows read "Node pools". In the invite test, saving the image probably now asks for permissions first, so I call the shared grantMedia helper before clicking tv_save. Other screens with the same lists need matching refusal checks.